The restart callback TextLabelLambda calls RenderText on a class named TextComponents. RenderText is a top-level function, so it is compiled onto the file-level class TextComponentsKt. The call and its Javadoc should point at TextComponentsKt, so that recomposition reaches the function and the build resolves.

TextLabelLambda is a Function2 restart callback. In invoke it reads the captured text, modifier, the checked and enabled flags, and the three styles (style, contentStyle, labelStyle). It then calls TextComponents.RenderText with those values, changedBits, the composer, the updated changed value and extraFlags. RenderText is a top-level function, so it sits on the file-level class TextComponentsKt. The TextComponents reference is probably stale. The same mismatch is being fixed in the button callbacks, which now target ButtonsKtKt.StyledButton, DefaultStyleButton and LabelButton.

The fix is to retarget the call and the Javadoc to TextComponentsKt.RenderText. The argument order and the values passed stay exactly as they are. I won't add a forwarding method on TextComponents, because that would only hide which class owns the function. It still needs a look whether other callers in the project use TextComponents.RenderText. A test should build a TextLabelLambda, invoke it with a composer, and check that RenderText receives the captured arguments in order.